The session manager's fields and accessors have names that do not say what they hold. getTracker returns a HeadingTransform, getHelper a PolygonFiller, getRenderer a RequestEncoder, getTransport a MapView, and the context field holds the MapProjection. Anyone reading RouteHighlighter, MapViewController or MapMenuScreen has to look up each accessor to find out what it gives back. The names should match the types they return, and every caller should be updated to use them, with no change to behaviour.

RouteHighlighter.render reads its ScreenMetrics from mapState.context and gets the heading transform and polygon clipper through getTracker and getHelper. It also calls getRenderer and ignores the result, and it reads the screen size through getTransport().getWidth() and getHeight(). The colour used for the route line is built from mapState.context.getColor(). None of these names say what the object is. On SessionManager, "context" is really the MapProjection, "transport" is the MapViewController, and "settings" is the Transport. That last one means the name "transport" currently points to the wrong object, which is the biggest trap.

I am renaming the fields and lazy accessors on SessionManager to match their types: projection, getHeadingTransform, getPolygonFiller, getRequestEncoder, getMapView. The other fields get the same treatment (tileLookup, scheduler, factory, bundle, registry, config). Then I update every caller. I am doing a plain rename rather than adding wrapper methods under the new names, because old and new names side by side would keep the confusion alive. Every call site here, in MapViewController and in MapMenuScreen goes through the same fields and accessors, so they can all move together. The bare getRenderer call in render, whose result is never used, I keep as getRequestEncoder. It still creates the encoder lazily, so dropping it could change when that encoder first exists.

There is no logic change. The colour math, the 25-pixel view margin and the tolerance calculation stay exactly as they are. The main risk is a missed caller in a file I haven't touched yet, so I need to search the whole project for the old names. A regression check should confirm that a route renders identically before and after, with the same colour and the same clipping against the view size.